When an app unregisters as a pass-through data receiver, the removal is not saved, so after the host restarts the app probably shows up as a receiver again and keeps getting data. Unregistering should last across restarts, just as registering does. The receiver add and remove calls should also clearly identify the calling app by its uid, which the host's pass-through service now passes.

Right now `removeReceiver` looks up the package through `PkgInfoCacher.getSimplePkgInfo(strReceiverName, iSignHash)`. If it finds nothing, it logs and returns. Otherwise it takes `oPkgInfo.pkgName()` out of `m_oSetOfReceiverName` inside a synchronized block, but it never saves. `saveReceivers()` already exists and is probably what the add path uses to persist the set. So the stored set and the in-memory set drift apart, and a reload brings the removed receiver back. I'll call `saveReceivers()` right after the remove, inside the same `synchronized (m_oSetOfReceiverName)` block. That way the snapshot written matches the set as it was changed, and a concurrent add can't slip in between the two steps.

The second parameter is misnamed. The new pass-through service passes `Binder.getCallingUid()` to both `addReceiver` and `removeReceiver`, not a signature hash. I'll rename it to `nUid` in both methods and in the log line, so the lookup reads as a check of the caller's uid.

Edge cases:
- Removing a name that isn't in the set still saves. That is harmless.
- A failed lookup still returns early without touching storage.

A test should:
- register, unregister, reload the manager, and confirm the name is gone;
- confirm that an unregister whose lookup fails leaves the stored set unchanged.